When a document has a bookmark sitting between two paragraphs and the user joins those paragraphs, for example with Backspace at the start of the second one, the bookmark has to survive the save. Today that case has no test coverage. Losing a bookmark silently breaks cross-references and navigation in the saved file.

The structure tests already check joins and splits, but none puts a bookmark between two body paragraphs. That spot is fragile. The bookmarkStart and bookmarkEnd elements are siblings of the paragraphs, not children of either one. So when the second paragraph merges into the first, the writer may drop them, or it may leave a dangling start without a matching end. I only change the test file here. Whether the save path already keeps these elements is something I still need to check when the test runs. If it fails, the fix belongs in the save path, not in the test.

I build "One" and "Two" with a bookmark named Mark, id 0, between them. I put the cursor at offset 4, which is the start of "Two", and send deleteSurroundingText(1, 0) through the input connection, the same way real Backspace arrives. The test first asserts that the view shows "OneTwo\n", so it is certain the join really happened. It then reads word/document.xml and requires both the start by name and the closing bookmarkEnd with id 0. That way a half-kept bookmark also fails the test.